Several script-handling classes no longer agree on the names of the methods and types they share, so the block that executes script sections and emits their setup code does not line up with the handlers, column-info entries and restrict directives it works with. Names like the numbered execute entry point read as leftovers and make it unclear which method is the real one. I want the block to use one consistent, plain set of names matching its collaborators, so the project builds and reads clearly. The runtime behaviour and the generated output must not change.

Today ScriptBlock overrides a handler entry point called execute2. If the block has a sole child block, it hands the context straight to that child's execute2 and returns. Otherwise a later loop walks the child ConfigSource nodes, casts each keyword to Handler, and calls execute2 on any that are not null. In the code-emission paths it loops over info.columns, info.inputs and info.outputs, casts each entry to ColumnSetupBase, skips null or unnamed entries, and writes SetColumnInfo, SetInputInfo, SetOutputInfo calls (or their lower-case forms in the second emitter) using the entry's name and dataType. For allow directives it writes an addAllowDirective call around the string that RestrictKeyword.writeBlock returns, and when the path is set it pushes this.path into each directive through setResourcePath.

The need comes from the shared types around this class. The handler contract, the column-info type and RestrictKeyword are being given clearer names, and ThrowStatement, another Handler, is moving from translate to generate in the same sweep. ScriptBlock has to follow, or it no longer matches the interface it implements. Because the override carries @Override, a name left behind shows up as a compile error rather than a silent extra method, which is what I want.

I could keep execute2 as a thin alias that forwards to the new name, or leave a deprecated writeBlock beside compileBlock. I don't want that. Two entry points for the same behaviour is exactly the confusion this clean-up is meant to remove, and an alias on an interface method forces every implementer to think about both. A straight rename, applied everywhere at once, keeps a single name and lets the compiler find every caller. So I rename the override, the recursive call on the sole child, the call in the child loop, the cast type in all six info loops, the directive compile call and the path setter, and nothing else.

The casts need a careful look. The info lists look untyped, so the cast to the new column type only fails at runtime, during code generation, if some producer still puts a different type into info.columns, info.inputs or info.outputs. I still need to check every place that fills those lists and make sure it creates the renamed type, or a subtype of it. The null and empty-name guard stays in place, so sparse or unnamed entries are still skipped as before. The emitted strings themselves, the method names, quoting and order of name then dataType, stay the same, so the generated code should not change byte for byte.

Beyond this file, every other Handler implementation has to pick up the new execute name, and callers that invoke execute2 or translate on handlers need updating. RestrictKeyword itself has to expose compileBlock and setFilePath under those names. The column-info class has to exist under its new name with the same name and dataType fields that these loops read. I'll search the whole tree for the old identifiers, including reflective or string-based lookups, which the compiler would not catch.

A test should pin down behaviour, not names. Executing a block that has exactly one child block should run that child. Executing a block with several handler children should run each non-null handler. Generating code for a section with columns, inputs and outputs, including a null entry and one with an empty name, should produce the same text as before. Emitting allow directives should wrap each directive's compiled block in addAllowDirective. Setting the path should propagate it to every directive.